The wholesale screen leaks database cursors. The sales-list query cursor and the billing lookup cursor are read but never closed, and the same happens in the region sub-district loader. Over repeated use this keeps database resources open, which can trigger leak warnings or failures. All of them should be released once read.

In WholesaleActivity the sales query walks its cursor in a do/while, adding each saleDetail to sales, and then goes straight on to the empty-list check without closing the cursor. The billing lookup reads address and bill_sidx_string from billingCursor, builds the ApiService, and also never closes. RegionSelectListener has the same gap after filling subDistricts. I close each cursor right after its read loop and before the code moves on to dialogs or network work. I could wrap the reads in try/finally, but these blocks are straight-line reads, so a close right after the loop is the smallest fix and matches the existing style. The close runs whether or not moveToFirst found rows, so the empty-result path is covered too.

No values read later depend on the cursor being open, since everything is copied into locals or lists first. The tests probably need their network state made explicit, and I'll add a Wi-Fi-only helper to the test base for that. Tests should check that the empty, online and offline flows still behave, with the cursors closed.